The face presenter has a few readability problems. The camera surface view's background is cleared with a bare 0 that only makes sense because a comment explains it. The error-code handler keeps the part after the split separator in a variable named code2, which says nothing about its role. I want these cleaned up so readers can follow the intent, with no change in behaviour.

In onCameraSizeChanged the presenter calls mBizFragment.onCameraSizeChanged and then passes a literal 0 to mCameraSurfaceView.setBackgroundColor. A comment has to explain that 0 means transparent. Android's Color.TRANSPARENT has the same value, so I'll use it, import android.graphics.Color, and reword the comment so it no longer talks about "color 0". In onErrorCode the incoming code is split on CODE_SPLIT_SIGN with limit -1. The first element replaces code and the second goes into code2, which is later passed to sendResponseAndFinish in the else branch. I'm renaming code2 to subCode, since it holds the secondary code. I'm not renaming the parameter or restructuring the method, because that could disturb the branches that map an empty code to ZCODE_SYSTEM_EXC.

Other files get similar touch-ups: a FROYO version constant in place of 8, a clearer config name, and an inlined NetworkManager cast. None of this should change behaviour. Nothing new needs a test. Existing tests should still show that a code with a sub-part sends that sub-part, and that a code without the separator sends an empty string.